The tags card binding class does not work with the standard AndroidX data binding library. Its constructor, lifecycle methods and text setters use short, unclear names instead of the library's real types and methods. As a result the class does not properly override the library's abstract members, and it calls helpers the library does not have. Layouts that use it also cannot set its description, tags, owner name, price and title through the generic by-id variable path. It should compile against the real library, behave as a normal generated binding, and accept all five variables by id.

Right now the class extends UniTagsBinding and is meant to act as an ordinary data binding implementation. The constructor takes a parameter of type androidx.databinding.f_2, builds its bindings array with p_2.A(...), and declares sIncludes as p_2.i_2. Its overrides are named v, x, C and k. Each setter ends by calling super.G(), and text is pushed through p0.c_2.e. None of these names means anything against ViewDataBinding. From the shape of the code, though, the intent is clear. v returns whether mDirtyFlags is non-zero. x resets the flags to 0x20 and requests a rebind. C always returns false. k reads and clears the flags and then applies the values under the 0x21, 0x3f, 0x24 and 0x28 masks.

That is the cause of the problem. ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable as the members a subclass must provide. It also supplies mapBindings, setRootTag and requestRebind as helpers. A class whose members carry other names does not override anything. It will not compile against the real base class, and even if it did, the framework would never call its binding logic. I want each unclear name mapped to its library counterpart by what it does. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, mapBindings for the array with the same count of 5, setRootTag and invalidateAll in the constructor, requestRebind in every setter, and TextViewBindingAdapter.setText for tagChip, titleView and countView. The bodies stay as they are: the flag values, masks, notifyPropertyChanged ids and view calls do not change.

The class also has no setVariable, and ViewDataBinding requires one. I could leave the five typed setters as the only entry point, but then generic code that sets a variable by BR id gets nothing, and the class stays abstract. So I add setVariable. It compares the id against com.obdadex.carplates.BR.description, tags, ownerName, price and title, casts to String or List, and calls the matching setter. It returns true for those five ids and false for any other, so a caller can tell the id was not handled. I prefer using the BR constants here over hard-coding numbers. The setters still pass numeric literals to notifyPropertyChanged, and I should check that those line up with the BR values the setters stand for.

A few edge cases matter. A value of the wrong type reaches a cast and will throw. That matches how generated bindings behave, so I will not guard it. Null Strings pass through the casts, and the existing null checks in executeBindings still pick between description and priceOrPhotos and still hide titleView when the owner name is null. The tags cast is to a raw List, which is fine as long as the setter takes a list. The initial all-ones mDirtyFlags and the 0x20 reset in invalidateAll stay untouched. The comments that mention k() will now point at a name that no longer exists, so they probably need a small rewording.

Other binding classes in the project use the same unclear names, for example the car photo dialog and the web view dialog bindings. They need the same renaming and their own setVariable, or the build will still fail. The new card binding also includes this tags binding, so it depends on this class being a real ViewDataBinding.

A test should inflate the layout, call setVariable with each of the five ids, and assert that it returns true, and that an unknown id returns false. After executePendingBindings, titleView should show the owner name, and a null owner name should hide it. countView and tagChip should carry their texts. hasPendingBindings should be false after binding and true again after invalidateAll.